When a WorkerJobChargePKModel is passed between screens as a Parcelable, the sale order ID and the saler's name, phone and URL are lost, so the receiving screen cannot show who made the sale. These values should survive parceling like the other fields do.

Right now the Parcel constructor reads fOrgName, fState and fUrl, then reads fWorkerPKNum last, and writeToParcel mirrors that order. The fields fSaleOrderID, fSalerName, fSalerPhone and fSalerUrl are never written or read, so after unparceling they are probably null. My guess is they were added to the model later without touching the Parcelable code. The fix is to write the four strings right after fUrl and read them back in the same place and order.

There is a comment saying fWorkerPKNum must stay the last value read and written, so I put the new strings before it on both sides. The read and write order has to match exactly, or every field after them is corrupted. Null strings are fine with writeString and readString. A test should parcel a model with all four fields set, one of them null, and check that they come back along with fWorkerPKNum.